The getters on AppPreference for the document-check flags have inconsistent, misspelled names: getAadharcheck, getPancheck and getClaimcheck sit beside getBankCheck. The key is already AADHAAR_CHECK. Rename them to consistent camel case with the correct spelling, and update the callers, such as the insurance details screen.

Right now AppPreference exposes getAadharcheck, getPancheck and getClaimcheck. Each reads its flag from sharedPreferences with a default of "0". getBankCheck is already camel-cased. The Aadhaar getter also spells the word differently from its key, AADHAAR_CHECK. Insurance_Details reads all four flags once, in onCreate-style setup, into PanCard, AadharCard, BankPassBook and HDFCClaims. I rename the getters to getPanCheck, getAadhaarCheck and getClaimCheck. This is a pure rename: the keys, the "0" default and the return type stay the same, so nothing changes at runtime.

The "0" default keeps the results non-null, which the screen's comment depends on because equals is called on each value. That contract is unchanged. Renaming the getters is a compile-breaking change, so I have to find every other caller in the project and update it too. Keeping the old names as deprecated aliases would only preserve the inconsistency. A test should confirm that each renamed getter returns "0" when unset and returns the stored value otherwise.